The app's icon-style controls (search, back, save, cancel, and the ininal payment option in the purchase-choice dialog) are defined as text buttons. They show labels such as "Ara" instead of plain icons, and they are inconsistent with the rest of the UI. These controls should become image-only icons that stay clickable and keep their current visibility rules.

Today Dialog_ChooseBuy declares dialogchoosebuy_btnininall as a CustomButton and casts the result of findViewById(R.id.dialogchoosebuy_btnininall) to CustomButton. The layout for this dialog is being reworked so that this id refers to an image instead of a button, so the cast has to follow. Otherwise it throws a ClassCastException when the dialog is created. I will change the field type and the cast to ImageView and add the import. The mobile and credit-card controls stay CustomButton. Whatever the code later does with btnininall is probably a click listener or visibility toggle, and ImageView supports both. I still need to check that nothing calls a text- or CustomButton-specific method on it.

This is part of a broader sweep that does the same thing in the search, back, save, cancel and comment-cancel controls elsewhere, with matching layout changes to each XML file. For the tests, the channel screen's header texts should no longer include "Ara". The search view should carry no words, should still be shown when channelId is 0, and should still respond to performClick. A similar check that the purchase dialog opens without a cast failure would cover this file.